The order screen in the user module does not build. Its tab map uses a collection type that the support library does not provide under that name, and its start() routes through a method name that ARouter's Postcard does not offer. It should compile and navigate.

Right now MyVideoOrderActivity declares fragmentMap as android.support.v4.f.a and creates it with that unclear name. start() calls navigate() on the Postcard from ARouter.getInstance().build(...). Neither resolves against the public APIs. The map is used as a keyed lookup from status to OrderListFragment, and dispatchOrderUpdate relies on it, so I want the support library's ArrayMap in android.support.v4.util. Routing should use navigation(), which is ARouter's real entry point. A plain HashMap would also compile, but ArrayMap keeps the intended small-map type and matches the sibling activities and adapters I am fixing the same way. The same goes for ViewPager.OnPageChangeListener and ArraySet elsewhere.

The route path "/user/myvideoorderactivity" and the tab order, all (-1), unpaid (0), finished (5), stay as they are. A check should confirm that start() opens this activity and that an order update reaches the fragment keyed by its status.